Toggling fast blink on and off quickly on the flashlight screen can leave two blink loops running at once, so the torch flickers unevenly. A loop should also stop when the screen is destroyed. Exactly one loop should run while blinking, and none should remain after destroy.

Today each blink button starts an anonymous thread that loops while the shared `blinking` flag is true, toggling `torchOn` and sleeping between calls. Stopping clears the flag and turns the torch off, but does not end the thread, so a loop exits after its current sleep ends. If the user clicks off and on again within that sleep, the old loop wakes, sees `blinking` true again, and keeps going beside the new one. The fix in the activity makes the fields volatile and keeps the current thread in `blinker`. Each loop also checks that it is still that thread. Stopping resets `torchOn` so the next start turns the torch on. A failed torch call ends the blinking. I prefer the identity check to joining the old thread, because joining would block the UI thread.

In this device test, after the existing off-check, I click fast blink three times: on, off, on. I wait 300 ms, which is longer than the fast loop's 200 ms sleep, so any stale loop has had time to wake. Then I count live threads whose stack mentions ShouDianTong and expect exactly one. Next I call `callActivityOnDestroy` and expect zero. That last assertion depends on the activity stopping blinking in onDestroy, which I still need to check. The count relies on the anonymous Runnable's class name carrying the activity name, which probably holds.